Starring a conversation from the talk screen's overflow menu does not work end to end. The Favorite entry should toggle the conversation's starred state, so that closing the conversation saves it, lists it among the favourites, and lets it reopen in the chat screen with its turns.

In LanguageScreen the language screen builds a ModeSelectionHandler and then an action holder, currently a FavouriteFlagSetter created with arity 3 and the shared ref. The overflow menu's content class, DropdownMenuBoxContent, now takes an app.speech.ActionCallback in its callback slot, next to the ModeSelectionHandler. The Kotlin SelectedItemOverflowMenu also now renders through DropdownMenuBoxContent, with a Favourite row that toggles its state and reports it. A FavouriteFlagSetter cannot fill that slot. So I am constructing an ActionCallback over the same shared ref and adding its import, rather than wrapping or adapting the old setter. That keeps a single callback type flowing from this screen into the menu.

The surrounding remembered group still captures dialogState on first composition, and I am leaving that as it is. I should still check whether FavouriteFlagSetter has any other users. The test should pin down the whole flow. It should make two turns, open "More options", see "Favorite", tap it and close. Then it should check that the conversation is in the favourites list and reopens with both turns.